The AAC encoder setup in AACUtil passes a bare number, 2, as the "aacEncType" parameter, so a reader can't tell which encoding profile is being chosen. The wanted outcome is that the setting says by name which profile it selects, AAC-LC. Encoder behaviour must not change.

Right now the encoder type is set with AudioProcess.setParam(AAC_Handle, "aacEncType", 2), next to the "bitRate" setting of 16000 and before AudioProcess.init(AAC_Handle). The 2 is a magic number. Its meaning lives only in the native audio library's convention, and the only hint is the nearby comment saying this is the AAC encoding type. I'd rather use the named constant the audio package offers, AACType.AAC_LC, and import com.iflytek.audio.AACType, than leave the literal or add a local constant in AACUtil that would duplicate the library's definition.

The main thing to confirm is that AACType.AAC_LC really resolves to the same value the native side treats as 2, and that its type matches the setParam overload the literal used. If it were a different value or an enum, the encoder profile would change without any warning. I'll check AACType's definition before relying on it. The init failure path, where the handle goes back to -1, is untouched. A test should check that the value passed for "aacEncType" equals 2 and that init still succeeds.